The geometry classes are being renamed across the project: the localisation helper, the construction context, the base element collection, the line element and the text-field button type all get new names, and some modes still import them from an old package. The action handler that builds tool buttons and menu items and posts jobs on the shared bus still refers to the old names. It has to compile and behave exactly as before under the new names.

Right now actionPerformed logs the action name through Messages.getName, builds a job and a follow-up job, and posts both on ConstructionContext.eventBus with the job first. createToolButton receives a TextField2 from IconLoader.createButton, fills in name, icon path and tooltip from Messages, and adds itself as listener. createMenuItem takes its label from Messages too. Elsewhere the names change: Messages becomes I18n, ConstructionContext becomes ConstructionKernel, ConstructionBase becomes ElementStore and Line becomes LineElement, and mode classes' imports are moved off the core package onto app.geometry. The abstract handler has to follow, or it stops compiling. The button type it gets back is now ActionControl, so the local variable's declared type changes while addActionListener and setText are still used as before.

This is a plain rename and nothing more. The order of posts stays job first, then followUpJob, since the Javadoc promises that. The null check on the tooltip and the debug guard keep the same meaning. I'm not touching the Frame lookup or the modifier handling. The imports for this file probably need a look as well, and so does whether IconLoader.createButton now really returns ActionControl. A test only needs to confirm that a button and a menu item still get the localised name and tooltip, and that both jobs still arrive on the bus in the same order.